The nearby-people test for finding members by gender never exercises pull-to-refresh. We need coverage showing that refreshing before any filter is chosen still lists both men and women. Without it, a refresh that wrongly drops people or applies a stale filter would go unnoticed.

Right now findMemberFiltersNearbyPeopleByGender registers a searcher and nearby people and waits until the list has more than two rows. It checks that both "篮球小哥" and "篮球小妹" appear, then opens the filter dialog from tv_member_filter and picks women. Nothing in the test calls the screen's refresh path. That leaves open the case where refreshing with no filter set loses rows, for example by defaulting to one gender. I'm adding the check inside this existing test rather than writing a new one, because this test already has the setup of people and positions that the case needs.

After the first assertion I call find.onRefresh() directly instead of simulating a swipe, since that is the handler a swipe would reach. Reloading is probably asynchronous, so I wait until the rows contain "篮球小妹" again. Then I assert that "篮球小哥" is still there. This pins down that an unfiltered refresh keeps both genders. The later filter steps stay unchanged and still verify the gender filter after the refresh. I also update the H3 comment to say the test now covers the refresh.